Two problems show up around public (group) meditations. First, after someone schedules a new public meditation, the list on the first tab is emptied at once and stays empty until the server answers. A tap on a row that was on screen during that gap can reach a list that no longer holds it, and the app may fail. The old entries should stay until the fresh list arrives. Second, when the start alarm fires, the phone vibrates but may stay dark. The screen should wake briefly and then be let go, so the battery is not drained.

Today the add path in `TogetherList` calls `Publics.clear()` before it posts to `addpublic_4.php`. The refill only happens later, when the JSON `public` array comes back. For the whole round trip, the adapter on `tvTab1` still shows rows, but the backing list is empty. So `performItemClick` on row 0 during that window looks up an element that is gone. The existing test never hits this. It starts with no publics, and it only waits for `tvTab1.getAdapter()` to become non-null, so the gap is never exercised.

The fix I want is to move the clear inside the response handler, right before the loop that rebuilds `Publics` from `cast`. The list is then swapped in one step on the callback. I could instead guard the click handler against a short list. But that would still show a blank, broken list while the request runs, and every other reader of `Publics` would need the same guard. Clearing late fixes it at the source. One edge case is a failed request or a parse exception: the old entries then stay visible rather than vanishing, which seems better than an empty tab.

Clearing late means entries can stay in the list longer, so I also want to look at `SendNotify`. It currently resets `pState` to 1 whenever a meditation has started and its state is not 1. That would knock any other non-zero state back to 1. Limiting it to `pState == 0` makes it only move a public forward from its initial state. I need to check which other values `pState` takes to confirm that reading.

For the alarm, `Alarm.onReceive` already vibrates with the pattern the test checks. I want it to also take a screen-on wake lock with a timeout, so the lock is held right after the alarm fires and released on its own. I need to confirm the timeout in the alarm code. The test idles the main looper for 11 seconds and expects the lock to be released by then.

In the test I seed one existing public with `pub(1, 12, -120)` before signing in. I then tap row 0 right after confirming the time picker, while the add request is still in flight. After that I wait until `Together.Publics.size() == 2` instead of waiting on the adapter. The new meditation probably sorts after the seeded one, so the row and the `Public` I inspect move to index 1. Ownership and `istakepart` are still checked there. Finally, after the alarm fires, I take `ShadowPowerManager.getLatestWakeLock()`, check that it is held, advance the looper by 11 seconds, and check that it has been released.